The item deserializer still calls `Tools.parseItem`, but the shared helper it depends on is now `Tools.fromJson`, the name other deserializers use. Item decoding should go through the current helper so the module builds and every serializer parses items the same way.

Today `ItemDtoSerializer` reads the "type" field and does an exact, case-sensitive match on "rbt", "book", "magazine" and "audiobook". For each match it hands the whole object, "type" included, as JSON text to `Tools.parseItem` with the concrete class and `false`. Any other type raises "Unsupported item type" with the primitive's content. The helper is probably renamed to `fromJson` across the project. `FavoriteItemDtoSerializer` is being switched to it too, so leaving this file on the old name would break the build or split parsing between two entry points.

The fix is only a rename at the four call sites. I keep the same arguments: the re-encoded element, the class, and `false`. I also keep the `as Item` cast and the error branch, so the type matching and the failure message do not change. Since the text passed in still includes "type", I still need to check that `fromJson` tolerates unknown keys the way `parseItem` did. A test should decode each of the four types to the right subclass and confirm that an unknown type still fails with the same message.